Three things in the main drawer screen need fixing. Tapping the list footer is handled like a real option and fails, because the footer row has no menu entry behind it. The fifth menu option should open the email screen instead of the access guides. Pressing Back should ask for confirmation before the app closes, rather than leaving at once.

In onItemClick, the guard is `position != 0`. That only excludes the header. Every other row is cast to MenuP and its link is read. The list also has a footer, which is probably added with a null data object, so getItemAtPosition returns null for it. A tap on the footer then dereferences a null opcion. I'll change the check to `parent.getItemAtPosition(position) != null`. That covers the header and the footer with a single rule, and it keeps working if the footer's index moves. Hard-coding the footer's position would not. The comment above the check needs to be updated to match. Rows without an item keep falling through to the fixed-title branch.

In MostrarFragment, case 5 becomes `new FragEmail()` and the FragGuias import goes away. The "Guias de Acceso" label on that case stays as it is.

For Back, onKeyUp should call Salir() when the key is KEYCODE_BACK. Salir probably shows the dialog with its aceptar and cancelar buttons. The method still passes through to `super.onKeyDown`, so it is worth checking that this doesn't also close the activity before the dialog answers.

Tests should check the following:
- Tapping each option opens the expected fragment.
- Tapping the footer leaves the current screen unchanged.
- Cancelling the dialog keeps the activity open.
- Accepting the dialog finishes the activity.